The category store test checks only that a category notification opens the category's ranking page and that its books show on two tabs. Nothing covers paging. A category's first page holds 10 books, and scrolling to the end of the list should load the next page. If that stops working, readers see only the first books in a category and the tests still pass. I want a Robolectric test that opens category 111 the way its notification does, scrolls the visible list to its end, and checks that more items arrive.

Today categoryPageListsBooks does everything inline. It builds MainActivity with the reader type set to HomeFragment and sends a new intent carrying "cata", pushId "111" and an empty ext2. It then settles the view, asserts that the page is a NovelCategoryFragment, and checks for "The Harbour Lights" before and after tapping "熱門". A second test needs the same opening steps, so I will move them into a private static openCategory() that returns the activity. The existing test then calls that helper and keeps its assertions unchanged.

The new test has to find the list the reader is actually looking at. The category page has tabs, so there are probably several RecyclerViews under the fragment's view, and taking the first one could pick a hidden tab. I will write a small recursive search that returns the first RecyclerView whose isShown() is true, which follows the same tree-walk pattern used for text lookups elsewhere in the tests. I will not use a view id, because I have not checked whether each tab's list has a distinct id; that still needs a look.

The first-page count should not be hard-coded. I will read the adapter's item count after the page opens; I expect it to be the 10 books plus a footer row, and I will say so in a comment. Then I scroll to the last position and use ReaderTest.waitFor, with a 15000 ms limit, until the count goes above that first value. Scrolling to the last position is what should trigger the next-page load.

The final assertion expects exactly one more item than the first page. That relies on the stub server returning a single extra book for category 111's second page, so I will check the seeded data before relying on it. An exact count also catches a footer row that gets duplicated or a page that gets appended twice, and a bare "greater than" check would miss both. I need to add imports for assertEquals, RecyclerView, View and ViewGroup.